The video player still uses raw integers for its repeat mode and for the playback states that show or hide the loading overlay. These numbers are only explained by comments, so they are hard to read and easy to get wrong. The player code should use the library's named values, with no change in behaviour.

In VideoPlayerActivity the player is set up with setRepeatMode(2), and a comment says 2 means repeat all. In onPlayerStateChanged, a switch shows flProgress on case 2 and hides it on case 3, with a comment mapping those to buffering and ready. Both sets of numbers are ExoPlayer constants that have been inlined. The Player interface already provides REPEAT_MODE_ALL, STATE_BUFFERING and STATE_READY, and the class implements Player.EventListener, so these names need no new import. I'll use them and drop the explanatory comments, which the names make redundant. I'll keep the comment that other states leave the overlay as it is, since that behaviour doesn't change.

This is a pure readability change. The constants resolve to the same values, so runtime behaviour should be identical. Other screens are getting the same treatment for Android and Play Core magic numbers. A test would only need to confirm that the overlay still appears while buffering and disappears once ready, and that playback still loops.